The calorie history chart code extends opaque short-named types such as Y2.c_2 and W2.g, and overrides methods called only "a". That makes it hard to read and fragile against the charting library. The axis formatter, the marker popup and the chart setup should use the charting library's real public API, so the code is clear and still works.

DateAxisFormatter today extends Y2.c_2 and overrides a(float). From what it does, turning a day count into a date label, this is probably the MPAndroidChart value formatter and its formatting hook, under an unclear name. I'll make the class extend ValueFormatter from com.github.mikephil.charting.formatter and rename the override to getFormattedValue(float). The body stays as it is: the switch on type, the cast to long and the date formats.

The same renaming has to happen across the chart code. The marker becomes a MarkerView with refreshContent(Entry, Highlight), getY() and MPPointF. The observer moves to BarEntry, BarDataSet and BarData. Note that the BarDataSet constructor takes the entries first and the label second. The @Override annotations will make the compiler check each signature. A test should check that a day value like 2 formats to the same label as before, and that the first of a month still shows the month.